When fetching the team list on the develop screen fails, the refresh or load-more spinner keeps spinning forever, and the page that failed gets skipped on the next load-more. Failures should stop the spinner, and a retried load-more should ask for the same page again.

Right now DevelopActivity's onFailure is empty. Nothing ever calls finishRefresh or finishLoadMore on smart_layout, so the layout is stuck in its refreshing or loading state. Load-more has already raised currentPage before the request, so a failure leaves it one page ahead. I'll switch on requestType: for 0 I just finish the refresh, and for 1 I decrement currentPage and finish the load-more, so the next load-more asks for the page that failed. I'm keeping this the same shape as the other record screens getting the same fix, so they behave alike.

There's an edge case with allList. It stays null until a type-0 response arrives. If the first page fails and a load-more then succeeds, the type-1 path would add to a null list. Starting allList as an empty ArrayList covers that, and the field comment needs updating to say so. A test should check that the spinner state returns to None after a failure, and that the next successful load-more fetches the page that failed rather than the one after it.